The take-seat test for Job 16 only exercises the room repository directly. It never touches the room screen. We want it to cover what a guest actually does in a free-seating voice room: open the room, tap an empty seat in the seat list, and take it. The room-screen test helpers currently give no way to reach or tap a seat.

RoomScreens can already create a room, log users in, enter a room activity, and find the room fragment through roomFragment, which uses the fragment at android.R.id.primary. It cannot reach the seat list. The seats live in a SeatFragment nested in that room fragment's child fragment manager. Under Robolectric, a RecyclerView that has never been measured or laid out has no bound view holders, so findViewHolderForAdapterPosition would come back empty. I'll walk the host's child fragments and pick the SeatFragment that has a view, treating that view as the RecyclerView. I then force a measure at a fixed 1080 width and up to 1920 height, and lay it out at its measured height. If no seat fragment exists, it returns null.

On top of that, a tap helper clicks the item view at a given position and idles the main looper, so the click's follow-up work runs before assertions. A position outside the laid-out range would throw, which is acceptable in a test. The rewritten test should create a room with seating_type 1, enter as the guest, tap seat 2, and then check that the guest holds it.